The product quantity adapters keep one adapter-wide selected-price field that every row bind overwrites. It only ever holds the price of the last-bound row, not the tapped one. Clicks must always report their own row's price, so this misleading shared state should go.

In ProductsQtyCommonAdapter, and in the sibling ProductsQtyAdapter and ProductsQtyPaginationAdapter, onBindViewHolder builds a local rowPrice with String.format(Locale.US, "%.2f", total). It then also copies that value into the private selctedPrice field. The comments say the click listeners parse this row's two-decimal price with toFloat(), so rowPrice is the per-row value the handlers should use. selctedPrice is shared across all rows and is rewritten on each bind, so it can be stale relative to whichever row is tapped. The pagination adapter's own doc comment says as much.

I will delete the field and its assignment in all three adapters. I prefer this to keeping it in sync, because a single shared slot cannot represent a per-row value. If any handler still reads selctedPrice, it will fail to compile, and I will point it at rowPrice. A test should bind several rows, tap an earlier one, and check that the price passed to the callback is that row's price, not the last bound row's.